The backup data-selection screen's operation class no longer builds against the shared helpers and listener interfaces it depends on. Those have been reworked with new names for random-hex generation, keystore IV and password-key handling, app shutdown, mask text, dialog item lists, the backup-to-Mate check and the result, message and flag callbacks. This class still calls the old names, so the build breaks. It needs to line up with the current APIs so the module compiles again. Encryption parameters, app loading, size reporting and the load-completion flow must behave as they do now.

This class sits between many collaborators: the crypto helpers, BackupPrefs, MaskConfig, DialogConfig, BackupMateUtils, the app loader thread, and the listener interfaces it implements through @Override methods. Today it calls RandomUtil.generateRandomString, AesHandler.setKeystoreIv and decryptWithKeystore, and exitApplication. It overrides setGridModulesNumAndSize, handleAppSizeMessage and setAppsLoaded. Those names have changed in the shared code, so every one of these call sites and overrides is now a compile error or a silently orphaned method.

In getEncryptParams I switch both random strings, the keyword and the per-call IV, to Digest.randomHex(16), keeping the same argument of 16. The comment says the IV and the key go through hexToBytes, so the generator must still produce hex. I should check that randomHex(16) yields the same length the old generator did, because the IV length matters for GCM. The rule that a fresh IV is made on every call stays as it is. The ordering constraint also stays: the stored keystore IV has to be set before the password key is decrypted. I keep setGcmIv ahead of decryptPasswordKey, reading the same "encrypt_keystore_iv" and "encrypt_pwkey" prefs. The failure path now calls finishAllActivities instead of exitApplication. That is probably the renamed equivalent, but I need to confirm it still tears the app down and does not just close screens, or the "exit" log text becomes misleading.

getLegacyEncryptParams reads keyword and prompt from MaskConfig, now through getBannerText and getFooterText. The null checks that guard keyWordSet are unchanged. buildExeItems results go to DialogConfig.setItemList. The Mate flag uses isBackupMateActive in both the log line and the "key_is_backup_to_mate" bundle entry, so the two stay consistent.

The callback overrides are the part most likely to hide breakage. If I rename a method but leave off @Override, it would compile and never be called. Here all three of onResult, onMessage and onFlagChanged carry @Override, so the compiler will confirm they match the interfaces. The setContactsLoaded javadoc mentions its sibling by name, so I update it to onFlagChanged. Either flag can arrive last, and both paths still check both flags before sorting appLeafModules. AppInfoLoadThread becomes AppInfoLoader, with the same start() usage under the appLoading guard.

Two changes ripple outward. queryModuleInfo is public and becomes applyModuleSelection, so every caller has to be updated. A project-wide search should find them. LoadInfoThread loses its private modifier and becomes package-private. Something else in this package probably needs to reference it now, and I should make sure nothing outside the package expects more access than that. I'm choosing to follow the new names rather than add forwarding shims with the old names. Shims would keep two vocabularies alive and would mask stale overrides in the listener implementations.

For tests, a successful build is the first gate. Beyond that, getEncryptParams should still put salt plus the fresh IV under "key_perbackupkey_salt" and produce a different IV on each call. The failure branch should still terminate the app. onFlagChanged and setContactsLoaded should trigger the sort and refresh exactly once, whichever arrives second. onMessage should still compute realSize as apk plus data plus twin data. The legacy path should leave keyWordSet false when MaskConfig returns null.